The XML parsing code in XmlPullTool holds the pieces it splits out of "#dis#"- and "#c#"-delimited text in locals named str, str1 and similar. Those names say nothing about what the value holds: a node's raw text, a name/size pair, a title/date pair, or the id field that may carry a module suffix. That makes the customer, mail, attachment and mail-list parsing hard to read and easy to get wrong when it is edited. Rename these locals so each one says what it holds. Parsing behaviour must stay exactly as it is.

Each parsing block in XmlPullTool reads a node's text and splits it on "#dis#", then often splits one segment again on "#c#". The results land in locals called str1, str or str1 again, and in one place str1 is a String while in another it is a String[]. In the customer block and the mail-title block, str1 is just the node's text before splitting. In the attachment block, str is the "#c#" split of arr[1], giving a name and a size. In the mail-list block, str is arr[2] with "#hid#" stripped, which is either a bare id or an id joined to "module=" by "&". In that same block, str1 is the title/date split. Readers have to trace every use to learn what each one means. This is the same cleanup being done in the other classes, where param*, local* and numbered names become descriptive ones.

I pick names from what the value carries: text for the raw node content, nameAndSize and titleAndDate for the two-part arrays, and idField for the hidden id segment. I keep arr and arr1 as they are. They are generic too, but renaming them touches many more lines, and the names I am changing are the ones that mislead most. I rename only inside each block's own scope, so no new name shadows or clashes with an outer variable. In particular, text has to be free in both methods where I use it. Each name's declaration moves together with all of its uses.

Every condition stays exactly as written: arr.length == 3, arr1.length == 7, the length == 2 checks that fall back to "", the contains("&") branch with its fixed action id, and the stripping of "(" and ")" from the date. The risks remain and I leave them alone. For example, text.split("#dis#")[1] assumes a second segment exists, and titleAndDate[0] is read without a length check. Changing either would change behaviour, and this task is names only.

There is no new behaviour to test, so a test should hold the current outputs in place. Feed sample XML through the customer, mail-detail, attachment and mail-list parsers. Check that the title, date, name, size, url, id, type and action id come out as before, including the cases where a field count is off, which give empty strings. Also cover an id without "&", which gets the fixed action id. A compile alone catches most slips, since a missed use would leave an undefined name.